Event subscribers across the app are annotated with a mix of local annotation types: events.EventSubscribe, eventbus.EventSubscribe, vr.Subscribe and others. Meanwhile ThreadMode already comes from the greenrobot EventBus library. HomePresenter's battery charging, battery percent and storage usage handlers are among them. Every subscriber should use the library's own annotation consistently, so that registered handlers are actually discovered and invoked on the main thread.

HomePresenter has three handlers: onBatteryChargingChangedEvent, onBatteryPercentUpdate and onStorageUsageStateUpdate. Each carries @EventSubscribe(threadMode = ThreadMode.MAIN), with the annotation imported from events.EventSubscribe. The threadMode value refers to a ThreadMode type. If that is greenrobot's, as it is in several sibling files, the annotation and the enum come from different places. If registration goes through greenrobot's EventBus, it only looks for its own @Subscribe, so these methods would probably never be found. I could add an adapter or alias annotation, but that keeps the fragmentation. Using org.greenrobot.eventbus.Subscribe directly is simpler and matches ThreadMode.

The change here is only the import and the three annotations. The threadMode stays MAIN, and the method bodies still null-check attachedView. Other subscribers need the same swap. That covers LicenseCheckHelper, TelsaRaMainPresenter, AppLockMonitorService (POSTING) and AppLockAppListPresenter (default mode). Files still calling EventBus.b().j(this) and l(this) must move to getDefault().register and unregister. I still need to check how HomePresenter registers itself and whether any local shim remains in use. A test should register a presenter with an attached view, post ChargingChangedEvent, and assert that setLoading receives isCharging on the main thread.